The friend view model's factory takes parameters whose names do not match what callers pass. `presenceLang` actually carries a party id, `appMatch` means "is in a party", and `userDisplayedName` is really the current user's app id. This makes the live-party decision hard to read and easy to wire up wrongly.

The factory also cannot receive a friend's last-online information, which the party up screen's friend and party rows need. I want the factory to use honest names, follow the same `init` naming as the other view models, and accept last-online data.

Today `FriendViewModel.create` builds a `PartyMember.Status` from the presence and `userDisplayedName`, then derives `FriendPresenceStatus` from it. It picks a `PartyType` in one of three ways. If a `party` exists, it calls `getViewModelPartyType(party, invite, partyJoiningState)`. Otherwise it returns `PartyType.Live(presenceLang)` when `presenceLang` is non-null and `appMatch` is true. Failing that, it returns a `PrivateWithIncomingInvite` built from the incoming invite. `PartyType.Live` is documented as holding a `partyId`, so passing something called `presenceLang` into it is plainly a naming mistake, not a behaviour I want to keep. The same goes for `userDisplayedName` feeding `Status.init`. `createAt` is also misspelled as a parameter.

I will rename the factory to `init`, matching `FriendCell.init` and the `Status.init` helpers. I will rename the parameters to say what they hold: `isInParty`, `currentPartyId`, `currentUserAppId`, `incomingInvite`, `joiningStateParty`, `presenceParty` and `createdAt`. I will add a nullable `lastOnlineInfo: LastOnlineInfo?`. The party-type computation is called as an extension on the party, as `presenceParty.getViewModelPartyType(...)`, instead of a free function taking the party first. That helper needs a look to confirm it is, or becomes, an extension on `Party`. The stored field on the data class stays `createAt`; only the parameter is fixed. Renaming the field would ripple into every reader, and that is a separate concern. The branching logic itself should not change: same conditions, same fallbacks.

The main risk is call sites. `isInParty` and `currentPartyId` sit where `appMatch` and `presenceLang` were, with the same types, so positional arguments in those slots still type-check. Any caller that was passing the wrong thing stays wrong silently. I will switch every caller to `init` with named arguments and check each value against its new name. The new `lastOnlineInfo` parameter breaks every call, which conveniently forces that review. Where it feeds into the model is probably the remaining part of the builder, and `FriendCell.init(friend, lastOnlineAt)` will need a date derived from it.

Tests should pin down the decision table. A non-null `presenceParty` defers to the party's own type. With no party, `isInParty` true and a non-null `currentPartyId` yields `Live` with that id. A non-null id with `isInParty` false falls through to the incoming-invite type, or null when there is no invite. `inviteReceivedDate` should follow `incomingInvite?.sentAt`, and `createAt` should equal the `createdAt` passed in.